Every call site that parses a server response with JsonUtils.toBean has to cast the result back to the bean class it just passed in, for example BeanTeamTalk, BeanQa and BeanUser. The casts are noise, and a wrong cast only fails at runtime. The parser should return the requested type directly, so callers read cleanly and the compiler checks the assignment.

Right now JsonUtils.toBean probably returns Object, or a raw type. Every caller writes something like `(BeanTeamTalk) JsonUtils.toBean(response.toString(), BeanTeamTalk.class)`. This file does it in three places: the page-1 load into mData, the later-page load into adddata, and the reply response into data. The same pattern repeats in many activities and fragments. Because the class literal already says what the caller wants, the helper can carry that through. I plan to make toBean generic, taking a Class<T> and returning T. The class argument then fixes the return type and the casts can simply go. The other option is a typed wrapper per bean, which would multiply code for no gain.

Changing the signature touches every caller across the project. Once toBean returns T, the old casts become redundant rather than wrong, so the build still succeeds. Removing them everywhere in one sweep keeps the code consistent. I still need to check for any caller that passes a class and then casts to a different type, since that would now fail to compile. Behaviour must not change: null handling and parse failures should stay exactly as they are inside toBean. A test should confirm that toBean returns an instance of the requested class with its fields populated from the JSON, and behaves as before on malformed input.